The API-level checks in this Android plugin class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and one of them spells out the fully qualified android.os.Build. Readers have to remember which Android release each number stands for, and the style is inconsistent. The wanted outcome is that the locale lookup, the overlay-permission helpers and the multi-window check all say which release they gate on, with no change in behaviour.

Four places in the class gate on the platform level. The locale lookup uses android.os.Build.VERSION.SDK_INT >= 24 to pick LocaleList.getDefault().get(0) over Locale.getDefault(). hasLivePermission and getLivePermission compare SDK_INT >= 23 before calling Settings.canDrawOverlays. isInMultiWindowMode compares SDK_INT >= 24 before calling getContext().isInMultiWindowMode(). Nothing is broken. The numbers simply carry no name, and the first check writes out the full package path while the others rely on the short Build.

I will swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants are defined as exactly 23 and 24, and the comparisons stay >=, so every branch is taken under the same conditions as before. I will also use the short Build in the locale check so it matches the others. Since the other methods already refer to Build unqualified, the import is probably in place, but I will confirm before relying on it.

One alternative is to pull the checks into a shared helper. For four one-line conditions that adds indirection without much gain, and the constants alone say enough. It would also hide the guards around these newer APIs from lint.

Because the values are identical, there are no edge cases at the boundary levels. The existing comments already mention API 23 and 24, so they still read correctly. A test only needs to show that on devices at level 22/23 and 23/24 the two sides of each check behave the same as they do now.